The coroutine bodies in the user view-model code, EmitSuccessModelCoroutine among them, each fetch CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that nothing ever reads. That leaves dead code and unused imports behind. It also raises warnings and suggests suspension handling that does not exist. These should go.

In EmitSuccessModelCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called status. The method then calls kotlin.ResultKt.throwOnFailure(result) and works on viewModel and resultHolder. Nothing in the body ever reads status, because these lambdas never suspend. They run straight through and set state. The local is noise, and it is the only reason the CoroutineSingletons import is there. Several sibling coroutines have the same pattern, some with a //noinspection unused comment that only hides the warning. I would rather delete the dead local than keep suppressing the warning. Keeping a variable that hints at a suspension path that does not exist only misleads readers.

I'll remove the local and the import in this class and in every sibling: SetHideAgeCoroutine, SetShowCityCoroutine, SetStringCoroutine, BalanceSuccessCoroutine, TitleStateCoroutine, ModelSuccessCoroutine and the rest. I also need to check that none of them uses CoroutineSingletons anywhere else. Behaviour stays the same. throwOnFailure still runs first, so a failed result still throws before any state change. Existing tests that check the emitted UI state for success and for failure should keep passing unchanged.